The shared history list that MainActivity exposes to the history screen is named aList2. The name says nothing about what the list holds, so the history screen, the scratch-set comment and the tests are all harder to read. Give the list a name that says it is the browsing history. Behaviour stays the same: newest entries first, title over URL, and tapping an entry reopens it.

Historico reads the static MainActivity.aList2 in two places. It hands the list to a SimpleAdapter that maps "rw" and "cl" onto simple_list_item_2's text1 and text2. The click listener reads .get(position).get("cl") from the same list and passes it as the "Hiperchave" extra, with FLAG_ACTIVITY_CLEAR_TOP set. The class Javadoc also names aList2. Since the field is renamed to historyList in MainActivity, every reference here has to follow or the class will not compile. That means the Javadoc, the adapter construction and the listener. Because the new name is longer, I rewrap the adapter call and the Javadoc lines. Nothing about the keys or the extra name changes.

The field comment in MainActivity warns that loadState replaces the static list. So Historico should keep reading MainActivity.historyList at click time and not cache it in a local. Caching would be a place where a rename could tempt a change, and I leave that behaviour alone. Other users of the list also need updating. HistoryTest's historyUrls and its isEmpty assertion are two, and any remaining references in MainActivity, such as collectHistory, still need a look. The existing tests should pass unchanged apart from the name. No new behaviour needs pinning down beyond the history list and the click-to-reopen flow still working.